The multiple-choice category adapter returns its row layout as a hard-coded integer rather than a named layout reference. Such literals break quietly whenever resource IDs are regenerated, and they hide which layout is meant. The adapter should refer to the multiple-choice category row layout by name.

Right now `itemLayoutId` in SelectMultipleCategoriesAdapter returns the bare literal 2130968706. The only hint of intent is the comment about a multiple-choice row layout. Generated resource IDs are not stable across builds, so adding or removing any layout can shift this number. The adapter would then inflate the wrong row, or crash, with no compile error. The sibling single-choice adapter has the same pattern (2130968705). Other spots in the codebase pass raw string IDs and a raw data-binding variable ID, so I am fixing them alongside this one.

The fix is to import `com.elsalin.kickcity.R` and return `R.layout.item_category_multiple_choice`. Nothing else in the adapter changes. I pick the generated `R` reference over keeping a constant with a nicer name because only `R` tracks regeneration. A check worth pinning down is that a multiple-choice row still inflates, meaning the named layout really is the one the number pointed at.